The main screen's list builder cannot show which matches have a bet-radar tracker or a video stream, and it loses which championships the user has expanded. Its contract also asks for sports lists and counts that the main feed does not need, and it takes banners as an unordered set. I want the main and favourites lists built from what they actually display: ordered banners, per-match tracker and video state, and the expanded championships.

Today getMainItems in MainItemsBuilder takes the coupon wrapper, favourites, matches, filter, a MainSource and a Resource, plus the selected sport, the list of sports, the sport and part count maps, and a Set of MainBanners. getFavouriteItems likewise wants a sports list. Nothing in this contract carries the BetRadarId or MatchVideoId state, so an implementation cannot mark matches that have a tracker or a stream. It also has no way to keep a championship open across rebuilds. A Set also says nothing about banner order. Rather than adding three more parameters next to sports, sportsCount and partsCount, I replace those with what the feed really renders. That means a List of MainBanners, maps from Long id to BetRadarId and to MatchVideoId, and a Set<Long> of expanded championships. I also rename the remaining parameters to coupon, brireMex, brireMexFilter, mode and mainBanners, which probably matches the names callers such as CombinedMatchesFlow already use. Note that mainBanners now names the Resource<*>, not the banners.

Every implementation and call site of both methods has to change with the interface, and each caller needs a look to see where the bet-radar, video and expanded state comes from. Empty maps and an empty expanded set must still produce a normal list. Tests should check three things: a match with an entry in betRadarState or videoState is flagged and one without is not; championships in expandedChampionships come out expanded; and banners keep their input order.